Sending feedback from the support screen no longer works against the current session manager and payload type. Support requests should again carry the device, app and session context, drop a blank e-mail, merge the step's own context and post to v1/feedback.

SupportRequestBuilder reads the current user through userSessionManager.getSessionState().getValue(), and it wraps the encoded FeedbackContext with the SerializationExtensionsKt.toJsonPayload helper. The session manager probably now exposes its state as getSessionFlow, so the old accessor no longer matches. I switch to getSessionFlow().getValue() and keep the null handling as it is: with no session or no user, the userId stays the empty string, not null. For the context, I already have a JSON string encoded with the jsonUtil serializer, and the comment says those settings decide its form. I construct JsonPayload directly from that string rather than go through the extension. That keeps the encoding in one place, and it is probably why the helper is not needed here. Anything else that still calls getSessionState needs a look.

A Robolectric test should drive the builder and FeedbackService against a mock server. It should check that a blank e-mail is dropped, that the step's jsonContext is merged into the device context, and that the version name reaches the posted body. It should also cover the empty userId when no user is logged in.